The custom widgets, FlowLayout among them, look up their styleable attributes through a separate ResourceIds class. Some widgets import it from com.zaltetia.res and others from com.zaltetia.resources. They should instead use the application's own generated resource class, com.zaltetia.campus.R, so that every widget resolves attributes, layouts, ids and drawables from one consistent place.

FlowLayout reads its horizontal_spacing and vertical_spacing from a TypedArray obtained with ResourceIds.styleable.FlowLayout. The index constants also come from ResourceIds, and the fallback defaults are raw pixels. The other widgets follow the same pattern with the same indirection. Some import com.zaltetia.res.ResourceIds and others import com.zaltetia.resources.ResourceIds, which is inconsistent. Pointing all of them at the generated com.zaltetia.campus.R removes that split. It also ties each lookup to the package whose aapt-generated indices match the declared styleables. I prefer this to reconciling the two ResourceIds packages, because R is what the build already produces for these attributes.

Only the import and the qualifying class name change. The try/finally with recycle() stays the same, and so do the DEFAULT_HORIZONTAL_SPACING and DEFAULT_VERTICAL_SPACING defaults. The same swap is needed in OneLineItemLinearLayout, ZaltetiaTextView, CircleImageView, NoScrollGridView, FilterView, OperateItemView and probably other files. Any remaining ResourceIds references still need a check. A test should inflate a FlowLayout with and without the spacing attributes. It should confirm that explicit values are read and that the raw-pixel defaults apply otherwise.